In the smallest/largest quiz screen, two field names mislead anyone reading the question logic. The flag that says whether the player is asked for the smallest or the largest value is called `min_max`, and only a doc comment explains that true means "smallest". The float that holds the result of dividing `leftval` by `rightval` is called `avgOfLeftRight`, although it is a quotient, not an average. This invites mistakes in branches that are already dense. I want names that say what each value means, with gameplay left exactly as it is.

Today `min_max` is set when each question is prepared. For `sl_single_number` it is chosen at random, and the question text is set to match. For the non-of-these pattern it is also chosen at random. The add/sub and mul/div "smallest" patterns set it to true, and the "largest" patterns set it to false. The alternating branch sets it as well, with `minNew` and `maxNew` capping repeats of one side at 2. `generateChoices` then reads it in nearly every pattern to pick number bands, and it passes it on to the `questionGenerator` builders (`buildDifferenceStrings`, `buildFactorStrings`, `buildOperationStrings`, `buildActivityStrings`, `buildSequenceStrings`). Every reader has to remember that true means smallest. The name alone could just as well read "true means max".

`avgOfLeftRight` appears only in the division cases of `sl_mix_choices`. Each do-while loop computes `(float) leftval / rightval`. It draws again while the result is outside the band, has a fractional part, or equals 1, and afterwards `ansval` is set by an int cast. Nothing about it is an average. That matters because a real `sl_avg` branch nearby works with averages through `fourInc`, so the current name points readers to the wrong idea.

I'll rename the flag to `askSmallest`, keep its polarity, and rename the float to `quotient`. I'm keeping true = smallest on purpose. Inverting it to something like `askLargest` would mean flipping every condition and every argument passed to the builders, which is easy to get subtly wrong. Replacing the boolean with an enum would be more expressive, but it would change the signatures of all five builder methods and their callers. That is a larger change than the problem needs. With the polarity kept, every `if (min_max)` becomes `if (askSmallest)` and no logic moves. The doc comment above the declaration gets the new name too.

I'm also leaving `quotient` as a float field rather than turning it into a local variable. The `%1 != 0` check relies on float division. Moving it to a local would be a scope change I'd have to justify separately, and I'd first need to confirm nothing else reads the field. The same goes for the rest of the declaration line (`altMode`, `mixMode`, `sumOrDiff`, `mulOrDiv`), which stays untouched.

What else has to change: both fields have default (package) access, so I still need to search the package and any tests for direct references to `min_max` or `avgOfLeftRight`. The builder methods in the question generator probably have their own parameter name for this flag. That is worth a look so the name reads consistently across the call, but it doesn't affect behaviour. Related activities are having similarly misleading flag names cleaned up at the same time, so this fits that direction. Every assignment site, including the case labels in the randomized switches, has to be covered, or the build will fail, which is at least a loud failure.

Since behaviour should be identical, tests should pin down the invariants the names now describe. The smallest patterns always set `askSmallest` true and the largest patterns set it false. The alternating branch never produces more than 2 consecutive questions of the same side. In the division cases, the loop exits only on a whole quotient that is not 1, so `ansval` equals `leftval / rightval` exactly. A seeded run that records the choice text before and after the rename would confirm nothing else moved.